The health-authorization check in UiHelper passes its result around under the name `hasRequested`. That name suggests "a request was made", when the code actually branches on whether access is granted. It misleads readers about when step reading runs. The naming should match the meaning, with no change in behavior.

In checkOrAuthorizeHealth, the success listener of `settingController.getHealthAppAuthorization()` hands a Boolean to onHealthAuthorizationResult. That method logs success and calls readTodaySteps only when the value is `Boolean.TRUE`; otherwise it takes the else branch. The callback code treats the value as "authorization is in place", and the name `hasRequested` contradicts that. Someone reading it could think steps get read after a mere request, or could flip the condition during a later edit. I'll rename both the lambda parameter and the method parameter to `authorized` so the name matches the check that is already there.

This is a naming cleanup only. The `Boolean.TRUE.equals` null-safe comparison stays, as do the log text and the failure path through onCheckHealthAuthError, so a null or false result behaves exactly as before. The same cleanup is also renaming vague identifiers in other classes. Nothing new needs testing here beyond confirming the branch still calls readTodaySteps for true and skips it otherwise.